PendingTask exposes its outcome through the single-letter methods l(), g() and h(). Callers such as VoucherPrintHandler and its tests are hard to read because of them. The success check, the exception accessor and the result accessor should have descriptive names, with behaviour unchanged.

PendingTask holds a result and an exception. l() returns true when the exception is null, g() returns the exception and h() returns the result. In VoucherPrintHandler the mode-7 branch turns a pending task into TaskResults.completed(null) or TaskResults.failed(...). The default branch returns the result cast to Void, or takes the exception and unwraps TaskFailureException and TaskRejectionException. Every one of these call sites reads as l/g/h, so nothing at the point of use says what is being checked or fetched. I'm renaming to isSuccessful, getException and getResult, which match what the class comment describes. I'm not adding aliases next to the old names, because the callers I know of are simple to update together.

The logic stays exactly the same. Success still means the exception is null, and the unwrapping order is unchanged. The class comment and VoucherPrintHandlerTest need the new names. Anything else that calls l(), g() or h() on PendingTask still needs a search. The existing test already covers both outcomes of mode 7: completed has a null result, and failed returns the same exception. So the test only needs updating; no new one is required.